The font renderer positions text using bare numeric anchor values such as 20, 0x1, 0x2, 0x8 and 0x20. A reader has to know the Graphics anchor bit layout by heart to tell which is horizontal centring, right alignment, vertical centring or bottom alignment, and a comment exists only to explain two of them. Please make the anchor handling read in terms of the platform's named anchor constants, so the intent is obvious. Text must still be placed exactly where it is placed today.

Today the glyph draw call passes a literal 20 as the anchor to drawRegion. The multi-line layout tests anchor & 0x20 to put the block's bottom at y and anchor & 0x2 to centre it vertically. anchorOffsetX checks 0x1 for horizontal centre and 0x8 for right, and anchorOffsetY checks 0x2 and 0x20. Nothing is wrong in behaviour. The problem is that the meaning lives in magic numbers and in a comment that can drift from the code. I want the code itself to say Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER, Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT.

I could add private constants inside this class. But these values are the platform's own anchor bits and are already passed straight to drawRegion. Using the Graphics constants directly keeps a single source of truth and matches what callers likely pass. In the standard MIDP Graphics API, TOP | LEFT should be 20 and BOTTOM should be 0x20, so the change should not alter behaviour. I still need to confirm Graphics is imported in this file, or add the import, since it may only be reached through GameCanvas.graphics now. The bitwise test form, (anchor & X) == X, and the order of checks stay the same. HCENTER is still checked before RIGHT, and in the block layout BOTTOM still wins over VCENTER. Mixed anchors therefore resolve exactly as before. I will also reword the block-layout comment to use the named constants.

A test should pin the offsets. anchorOffsetX should return -(width >>> 1) for HCENTER, -width for RIGHT and 0 for LEFT. anchorOffsetY should return -(height >>> 1) for VCENTER, -height for BOTTOM and 0 for TOP. Odd widths are worth checking because of the unsigned shift. For multi-line text, the computed top for BOTTOM and VCENTER anchors should match the current results.